The home feed test for the weather card and the city picks does not exercise the real path. It fakes what the location callback would do: it sets the app's current location by hand and calls the view model's weather and picks fetches itself. It then stops at checking that the tapped card launches the weather screen with a location extra. As a result, a break in how the app reads the device's place, names its city, or renders the weather screen would go unnoticed. The test should start from a located device and confirm the feed card and the weather screen's contents.

At the moment `locationBringsWeatherAndPicks` opens the home feed and waits for `LATEST_PHOTOS`. It then stands in for the location callback: it assigns `PkApp.currentLocation` a Location at 28.6139/77.209 and calls `fragment.viewModel.fetchCurrentWeatherAQI(..., "New Delhi")` and `fetchPicks4uList("New Delhi")` directly. After that it checks that the second cell is `WEATHER`, that picks appear, and that the card says "New Delhi, IN". For the tap it only asserts that the intent targets `WeatherActivity` and carries a `currentLocation` extra. The permission check, the last-known fix, the geocoding to a locality and the weather screen are all left untested.

I want the device placed before the home screen opens, so the app finds everything on its own. That means granting `ACCESS_COARSE_LOCATION` to the application, giving the shadow `LocationManager` a GPS last-known fix, and making the geocoder return an address with locality "New Delhi" and country code "IN". The geocoder is the awkward piece. Robolectric's shadow keeps its addresses per `Geocoder` instance, and the app builds its own, so the test cannot seed that instance. I'll add a small `@Implements(Geocoder::class)` shadow with a static address, answering the listener form of `getFromLocation`, and enable it on this test with `@Config(shadows = ...)`. The setup goes into a shared `TestHost.placeDevice` helper so other tests can reuse it. I'll use 28.70/77.10 rather than exact city coordinates, so the weather comes from the nearest seeded place instead of an exact match. Whether the stub server resolves it that way still needs a look at the seed data.

With the location flowing through the app, the manual steps go away, and so does the wait for `LATEST_PHOTOS`. The wait becomes a single condition: the cell at index 1 is `WEATHER` and picks are present. Early in loading there may be fewer than two cells, so I'll read it with `getOrNull(1)` to avoid an index failure while polling. The card should now also show "31.5°c" and "Poor" from the seeded answer. The picks count check stays at 4..7.

For the tap, earlier started activities may be queued on the shadow application. `opened()` could then return one of those instead of the weather intent. I'll drain `nextStartedActivity` before clicking. I'll no longer assert the `currentLocation` extra. Instead, I'll build `WeatherActivity` from the tapped intent with `Robolectric.buildActivity(...).setup()` and let it load. If the extra is missing or wrong, the screen won't show the right place, so this covers it more strongly.

On the weather screen, I'll wait until `text_aqi` has text and the `list_weather` adapter has items. Then I'll pin down the title "New Delhi", the temperature "31.5°", "Air Quality: Poor", the description "Few Clouds", six forecast rows, and `text_left` starting with "Precipitation:". I'll check only the prefix for precipitation, since its value depends on formatting I don't need to fix here. The server is still stopped in `finally`.